The board-reordering test only calls the drag callback's onMove directly. It never checks that touching a row's drag handle actually starts a drag. A broken handle listener would still pass the test, even though users could not reorder boards in edit mode. The test should prove that pressing the handle picks up the row.

Right now the test expands the edit action and checks that the drag handle on the first row is visible. It then pulls the ItemTouchHelper's mCallback out by reflection and drives onMove by hand. This exercises the reordering logic but skips the part where a user presses the handle. Whatever wiring the handle has, probably a touch listener calling startDrag, stays untested. I keep the helper in its own local so I can read a second field from it.

Before calling onMove, I dispatch an ACTION_DOWN MotionEvent built with MotionEvent.obtain on the third row's drag_handle. Then I assert that the helper's mSelected field is that same ViewHolder. That pins down that a press on the handle selects the row, which the later onMove calls then move. The event needs the MotionEvent import. I stay with reflection because the test already reads private fields that way. I leave the existing onMove sequence and layout calls alone.